The map dialog crashes after a configuration change such as rotating the device. When the dialog is re-created, its stored location is gone, and the code that reads it fails. Tapping a filter before the map has finished loading also crashes the app. Closing the dialog can throw when state has already been saved. The dialog should survive rotation with its location intact, ignore early filter taps, and close cleanly.

Today `show(manager, tag, currentLocation)` only stores the location in a field before calling `super.show`. `onMapReady` and `setPinsOnMap` then read it with `!!`. When the system re-creates the fragment after a configuration change, it uses the no-argument constructor and `show` never runs, so `currentLocation` is null and those `!!` reads throw. I want the location to live in the fragment's arguments, which the framework restores. The Location type is probably not Parcelable, and Gson is already available, so I serialize it to a JSON string under a "location" key. In `onCreateDialog` I keep the field if it is already set and otherwise deserialize it from `requireArguments()`. The comment on `show` needs updating to say why the location goes into the arguments.

`setPinsOnMap` calls `mMap!!.clear()`, but the filter buttons can invoke it before `onMapReady` has assigned `mMap`. I return early when `mMap` is null. The button still dims, and the pins are drawn once the map is ready. I should probably check that `onMapReady` does call `setPinsOnMap` so the current filter state is honoured.

Removing the map fragment from the parent fragment manager on dismiss uses `commit()`. That throws if the host state is already saved, which can happen during rotation. `commitAllowingStateLoss` fits here because losing that removal is harmless.

Tests should rotate with the dialog open and check that pins appear. They should tap a filter before the map loads and expect no crash. They should also check that dismissing after state is saved does not throw.